Several helper methods have names that do not say what they do. Tools.getReleaseString only formats a string. UrlUtil.dealWith appends a query. MemoryUtils.getSystemTotalMemorySizeLong returns a float in GB. The names should describe the behaviour so callers are not misled, and the behaviour should not change.

In DefaultCommonBridgeCallback, the permission request builds "android.permission.%1$s" from the "permission" query parameter by calling Tools.getReleaseString. That method is just String.format returned as a CharSequence. The word "Release" hints at some build-variant or resource lookup that does not exist, so I am renaming it to formatString. I am not inlining String.format at the call site, because keeping the helper leaves any other callers untouched and keeps the rename mechanical. The same cleanup renames UrlUtil.dealWith to appendQuery, with call sites in VrWebviewFragment and VrView. It also renames getSystemTotalMemorySizeLong to getSystemTotalMemorySizeGb in MemoryUtils, VrWebviewActivity and the Javadoc that references it.

Every other caller of the old names still needs a project-wide search, or compilation breaks. Behaviour must stay identical. The permission string the bridge requests with code 99 should be unchanged, which is what a test would check: a "permission=CAMERA" query should still request "android.permission.CAMERA".